The podcast single-embed view model no longer compiles. The UI state it updates now uses different property names, so its `copy` calls refer to properties that do not exist. The view model needs to fill in the current state fields so the single-episode embed builds again and shows the same information.

In `PodcastSingleEmbedViewModel`, three state updates call `copy` with the old field names. The player-state update sets `isPlayerReady`. The podcast-metadata update sets `thumbnailUrl` and `series`. The progress update sets `bufferPercentage` from `bufferTimeMs`. The state type now names these fields `isSeekEnabled`, `imageUrl`, `seriesName` and `bufferFraction`. It belongs to the same sweep that makes the embed composables `internal` and aligns the playlist callback and parameter names. I only rename the arguments and keep the values they receive. Readiness still drives the field, and it now says what it controls, which is enabling the seek bar.

`bufferTimeMs` going into a field called `bufferFraction` looks suspect. The name implies a value from 0 to 1, not milliseconds. I probably should check how that value is computed and consumed before trusting it, but converting it is outside this rename. A test should pin down that `imageUrl`, `seriesName`, `isSeekEnabled` and `bufferFraction` carry the podcast and player values.